The instrumented UI tests find Home tools and detect the return to Home through test tags such as "add_text". This ties the tests to tags the user never sees and forces the app to carry them. The tests should instead find each tool by its visible title and recognise Home by text it shows, so they keep working without those tags.

In the Add Text test, the shared openTool helper scrolls to a node with the tag "add_text" and clicks it. After Save, the test treats Home as visible once any node with that tag exists again. That is how it knows the screen closed and the file was written before it decodes the last saved image. Both steps depend on the tag. I am changing openTool in the shared helpers to take the card title, scroll to hasText(title) and click onNodeWithText(title). So this test passes "Add Text", and I drop the hasTestTag import.

For the post-save wait, I switch to waiting for the text "Write on your photo" through the rule-level waitForText helper. That helper is called elsewhere as rule.waitForText(text, timeout), so I should check that it takes a default timeout. The text probably belongs to the Add Text card on Home. The catch is that it must not also appear on the editor screen, or the wait passes at once and the file may not be saved yet. I need to confirm that. The test should still pin down that the saved bitmap is 600 by 1200 and that the text sits where it was shown.